Two sets of helpers turn database load results into plain streams: one private to the accounts model and one in the profile package. Feature models such as referrals use different ones. I want a single shared set so every screen unwraps load results the same way.

Today the referrals model passes `detailsResultS` through the profile package's `dataS()`. It combines that with `remoteIdS` and keeps the details only when their `remoteId` matches the selected account. The accounts model has its own `loadedOrNull()`. That function drops `DbLoadResult.Failure`, then maps a `Success` to its data and anything else to null, wrapped in `Optional`. It also has `loadedList()` built on top. Perfect score, goal and notifications use `dataS`/`listS` instead. Keeping two near-identical sets invites drift.

I'll move `loadedOrNull` into the appresult package next to `DbLoadResult`, along with a list-with-default variant, and have every model import it from there. Here that means swapping `dataS()` for `loadedOrNull()` and dropping the profile import. Profile's `dataS` probably behaves the same, but I still need to check how it treats a failed load. With `loadedOrNull` a failure is skipped, so the last matching details stay shown rather than being cleared. A test should pin four cases:
- a `Success` with a matching `remoteId` emits the details,
- a mismatched id emits empty,
- a `Failure` emits nothing new,
- any other non-success result emits empty.